The shared base view holder for impression-tracking items in com.melveto.android.ui.base is misspelled as BaseTackerViewHolder. Every adapter that forwards attach events imports and casts to this misspelled name. Rename it to BaseTrackerViewHolder across the codebase so the name says what the class is for and is easy to find. Behaviour must not change.

UserItemAdapter's onViewAttachedToWindow calls the superclass. It then checks whether the holder is an instance of BaseTackerViewHolder. If it is, it casts and calls the holder's own onViewAttachedToWindow. Holders of other types are ignored. The same pattern, with the misspelled name in the import, the instanceof check and the cast, and in most of them the comments, appears in SearchResultAdapter, MaterialDetailAdapter, MyWithdrawalOrderAdapter, OrderDetailAdapter, FlashSaleGoodsAdapter, MarketingBlockAdapter and CardRightsAdapter. CardRightsAdapter also has a local variable, baseTackerViewHolder, that repeats the typo.

The change is a straight rename of the class and its file. There are no wrappers or aliases, and the misspelled name does not need to live on. The comments also name the class, so I'll update them too. Other code probably still uses the old name: the concrete holders that extend the base class, such as MaterialRecommendViewHolder, and any other adapters. I'll have to search the whole project and find every one. Compilation is the real test here, since any reference I miss breaks the build. The dispatch should stay exactly as it is: every attach, including reattach after scrolling, still reaches tracker holders.